Exception wrapping in ObjectGraphTemplateFactory, and in the federation classes alongside it, passes resource keys as bare string literals such as "0". Those literals are opaque and silently break if a bundle's keys are renumbered or renamed. Each throw site should name its message key symbolically, so the compiler checks it.

In newGraphTemplate, the remote invocation path wraps failures in a WTException using FC_RESOURCE and the literal key "0", with the method name as the only argument. It does this in two places: an invocation target that is not one of the three declared exception types, and a RemoteException. The comment already describes key "0" as the wrapper, but nothing ties that string to an actual entry in the fc resource bundle. The fcResource class probably defines PERSISTENCE_ERROR for that key. Referencing the constant keeps the runtime message the same and makes a renamed or removed key fail at compile time. That needs a new import of wt.fc.fcResource.

The same substitution is being made in the federation utilities and services, where federationResource keys like "8", "14" and "22" also become named constants. So this file should follow that pattern and not invent a local constant. A test should confirm that both wrapped exceptions still carry the fc resource key and the "newGraphTemplate" argument. The stale mention of "0" in the comment deserves a second look.